Cached articles come back wrong. When an article is read back from the offline cache, several fields land in the wrong place: the category id comes from the slot where the intro was stored, and date, tags, type and others are swapped too. The cache lookups also filter and sort on field names the stored record may not have. The class also calls Realm through unclear one-letter methods. Offline reading should return each article exactly as it was saved, and cached pages should be found, ordered, replaced and cleared correctly per category.

The Article-from-realm mapping in ContentRepository reads a ConfigData record and fills an Article. Its own comment admits the reads do not mirror toRealmModel: categoryId is taken from footer, where intro was stored. The same shift runs through the block. extraData reads supportEmail, categoryName reads endpoint, displayType reads supportPhone, date reads apiKey, intro reads logoUrl, tags reads splashUrl, and type reads description. So every cached article comes back with scrambled metadata, and anything keyed on category or type, like grouping or the video and gallery views, misbehaves when reading offline.

The fix is to make the reads the inverse of the writes. Going by the comment, intro belongs in footer, so I read intro from footer. Probably the write side has categoryId in supportEmail, categoryName in supportPhone, displayType in apiKey, date in subtitle, tags in logoUrl, extraData in endpoint and type in url. I still need to check each of these against toRealmModel before settling it, since a single wrong slot brings the bug back. The fields that already line up, such as the link, content, byline, guid, rawJson, id and the boolean flags, I leave alone. I chose to fix the read side and leave the write side untouched. Changing the write side would make records already on disk unreadable.

Once categoryId lives in supportEmail, the queries have to follow. loadCachedPage, hasCachedCategory and deleteCategory all filter on "categoryId". Realm resolves field names as strings when the query runs, so a name that is not a field on ConfigData fails then, not when the code builds. These filters should use "supportEmail". loadCachedPage also sorts on "timestamp", and I am changing it to "cacheTtl". It is probably the slot the timestamp is written to, but that needs the same look at toRealmModel.

The other half is readability. The repository calls Realm through unclear one-letter methods: a, b, c, d, k and m on Realm, on the query, and on RealmConfiguration.Builder, plus list.a on RealmList. I am replacing them with the named API. That means beginTransaction, commitTransaction, cancelTransaction, isInTransaction, where, equalTo, findAll, findFirst, sort, deleteAllFromRealm, executeTransaction, deleteAll, setDefaultConfiguration and getDefaultInstance. The builder becomes deleteRealmIfMigrationNeeded().build(). For the bulk write after deleteCategory I use insertOrUpdate, because nothing needs the managed copies back. newsList becomes an ArrayList, which probably matches what it is handed to. The comments that name realm.b() and Realm.m() get updated too. PhotoGalleryFragment and EpaperHomeFragment make the same switch, and their queries on "postId" need the same check that the field exists.

Some edge cases to keep in mind. closeRealmSafely only cancels when isInTransaction is true, so calling it before each beginTransaction stays harmless. On a first-page refresh the delete and the insert share one transaction, so a failing commit rolls back both, not just the insert. The config uses deleteRealmIfMigrationNeeded, so if ConfigData's schema changes, the cache is wiped instead of crashing. The remapping needs no migration of its own, since only the reading side changes.

A test should round-trip an Article with a distinct value in every field through toRealmModel and the read mapping, and assert that each field comes back equal. That pins the mirror down against future shuffles. Beyond that, tests should check that loadCachedPage returns only the requested category's items in ascending cache order. They should check that hasCachedCategory turns true after a refresh and false after deleteCategory, that deleting one category leaves the others alone, and that clearCache empties everything.